Several UI tests post text through the same four steps. They count the list's rows, type into an edit box, press the send button, and wait until the list grows. Each test spells those steps out again, so the copies can drift apart. I want one shared way to post text and wait for the new row.

In AppsTest the review loop counts the rows of the user_review_list ListView. It then types into commentContentEdit, clicks comment_message_btn, and waits with Screens.until for the count to rise. FriendsTest.send, the PlacesTest review loop and SpaceTest.comment each repeat those same steps with their own view ids. SpaceTest.comment is tied to the micro-blog screen's ids, so the other tests can't reuse it. The natural home for the steps is Screens, next to type, click and until. It takes the activity, the edit id, the button id, the list and the text. It takes an AbsListView so callers can pass the ListViews they already hold.

The row count has to be read before typing, as every current copy does. Otherwise a fast refresh could finish before the baseline is taken and the wait would never end. Once Screens has the shared version, SpaceTest.comment is redundant and goes. Its callers pass the list that list(...) returns. The error-toast checks stay as they are. The existing row assertions, such as "[Ann|Saves the battery|Just now, Ann|Bright|Just now]", should still pass unchanged.